On the ski ticket orders screen, after an order action succeeds and the list reloads, the list can come back empty or start from a later page instead of the first. The reload should always show the orders from the first page again.

In both success callbacks, the fragment clears OrdersList when it is non-empty and then calls getData() to reload. But page is a field that pagination probably advances as the user scrolls. It is never reset here, so the reload asks for whatever page was last loaded. The cleared list then fills with a later page, or with nothing, and the top rows are gone. The comment above the clear in the first callback says the clear exists so the reload replaces rows instead of appending. That intent only holds if the request also starts again at page 1.

I am setting page = 1 right before each getData() call. I am not changing getData() itself, because pull-to-load-more probably calls it and depends on the current page. A test should scroll past page one, trigger each action, and check that the request uses page 1 and the list holds only first-page rows. Other reload paths, such as pull-to-refresh, still need a look to see whether they reset page the same way.